The generated DAO classes, among them BodyTempDao, BodyFatDao, BingLiDao and RelationShipApplicationDao, call database and statement methods by short, unclear names such as b, b0, X, Y and T. Nobody can tell from the code which SQL operation or bind type each call means. Some comments also point to methods called f0 and g0, which no reader can find. The DAOs should use the standard greenDAO database and statement method names and describe the read paths by role. Table creation, table dropping and entity binding must still behave exactly as they do now.

Three methods in BodyTempDao use unclear names. createTable and dropTable send their SQL through db.b. bindValues(DatabaseStatement, BodyTemp) starts with stmt.b0 and then binds with Y for the Long, Integer and Date-as-millis fields, X for the String fields and T for the Float body temperature. The sibling bind method just above it already uses bindLong for testTime. The same pattern repeats in BodyFatDao, BingLiDao and RelationShipApplicationDao, so this is one consistent mapping across the generated DAOs, not a one-off. A comment about testTime says it is read back "in f0 and g0", and a reader cannot tell which methods those are.

From how the calls are used, I read the mapping as follows: b runs a SQL string, b0 resets bindings, Y binds a long, X binds a string and T binds a double. I will use execSQL, clearBindings, bindLong, bindString and bindDouble. I still need to check that the Database and DatabaseStatement types these DAOs import declare exactly those names. I am keeping the slot numbers, the null checks and the SQL text as they are. I am not restructuring the methods, because the change should only rename calls, and any change in behaviour would be harder to review across many DAOs. In the f0/g0 comments I will write "both readEntity methods" instead of guessing at new method names.

The edge cases are about binding types. Integer status and Byte gender widen into bindLong. Float fields widen into bindDouble, so a test should compare read-back floats with a tolerance. Null fields are skipped, so clearBindings must stay as the first call. Otherwise a reused compiled statement could carry a value from the previous entity into a slot left unbound for a null field. This rename touches every DAO in the same way, so I must not mix up the Y and X sites when converting BingLiDao's many columns or RelationShipApplicationDao's String primary key.

Tests should cover both flags of createTable and dropTable. They should check that a BodyTemp with testTime one second after the epoch stores 1000 and reads back as an equal Date. They should check that null fields end up as NULL columns. Finally, two entities should go through the same statement, the second with nulls, to confirm that no earlier value leaks into the second row.